The contact view screen and the composer interface still refer to the provided-value type for composition locals through an unclear name, ChannelsFragmentinitViewModelinlinedviewModelsdefault4, and not the Compose runtime's ProvidedValue. The CompositionLocalProvider call in ContactViewScreen builds its stability flag from that unclear name. These references should use the real runtime type so the code reads correctly and agrees with the Compose API. Behaviour of the screen should not change.

In ContactViewActivityKt, the nested content that gets contactMetadata and the onChat, onVideoCall and onCall callbacks is wrapped in CompositionLocalKt.CompositionLocalProvider. The last argument ORs 0x30 with ChannelsFragmentinitViewModelinlinedviewModelsdefault4.effectTypeIsVoIP. That name is unclear. At this spot, the value passed to the provider's changed mask is the provided-value type's stability flag, which the Compose runtime exposes as ProvidedValue.$stable. The composer interface AccountNatConfig_iceEnabled_set has the same problem in two methods, getSignerConfig(ChannelsFragmentinitViewModelinlinedviewModelsdefault4<?>[]) and setObjects(ChannelsFragmentinitViewModelinlinedviewModelsdefault4<?>). These are probably the runtime's startProviders and startProvider methods, which take ProvidedValue.

I will swap the import for androidx.compose.runtime.ProvidedValue and use ProvidedValue.$stable | 0x30 in the call. The composable lambda key 1019213852 and the lambda's captured arguments stay as they are. In the interface, both signatures change to ProvidedValue. Renaming or aliasing the odd class would leave a parallel type that doesn't match the runtime API, so pointing at the real type is simpler.

Every implementer and caller of those two interface methods has to move to ProvidedValue as well. Any other file that still imports the old name needs a look. A compile of the module is the main check. A test should also confirm the contact screen still renders its metadata rows and that the chat, video call and call callbacks still get the right ContactMetadataNumber.